When the finished-checkout record list opens, it behaves as if the first product number were already selected, although the user has chosen none. The first load can then filter by a number the user never picked, or fail if the numbers have not loaded yet. The list should start with no number selected and show unfiltered records. The view model also needs to build against the reworked view-model injector and clearer method and field names.

The view model keeps `selectedIndex = 0`, but its own comment says -1 means no number is selected. The request in `loadData` relies on that rule. Any index other than -1 must point into `noKeys`, and -1 sends null. So with a default of 0, a refresh that runs before `getNos` has filled `noKeys` probably reads past an empty list. If the numbers are already loaded, it quietly filters by the first one. The fix is to start `selectedIndex` at -1 so it matches the documented sentinel. Keeping 0 and guarding on an empty `noKeys` would still pick the first number with no user choice, so I won't do that.

The base view model now hands out a `ViewModelInjector` that, judging by the sibling view models, has one method per view model instead of an overloaded `inject`. So this init has to call `injectFinishedCheckoutRecordViewModel`. While I'm here I'm renaming `loadData` to `loadRecords`, `getNos` to `fetchNos` and `noValues` to `ops`, so the names say what they hold or do. `ops` must stay index-aligned with `noKeys`. The screen that calls these members and binds the label list needs the same renames, and anything that assumed index 0 on open needs a look. A test should check that a fresh view model reports -1 and that the first refresh sends a null number. After `fetchNos`, choosing position i should send `noKeys[i]` with the label `ops[i]`.